Conversation filter tabs should keep their identity when passed between the SDK and the host app. A tab id the SDK does not recognise, such as "local_news", must still come back as the same unknown tab with its original id after a round trip through the host's filter name, rather than being lost or changed.

Right now FilterTabType is a sealed class that carries its string as a property called `value`. The companion's `fromValue` looks through the known objects (All, AllNewest, AllOldest, MyComments, Featured, MostDiscussed, Popular, Controversial) for a match and otherwise wraps the string in `Other`. The host side names tabs through `CommonFilterTab`, and an unknown tab there is an `OtherFilter` holding a `customId`. I want the shared property to be called `id`, because that is what it is, and because it reads consistently next to `customId` when mapping in both directions. So I rename the property and make `fromValue` compare against `it.id`. `fromValue` keeps its name and parameter, and `Other` is still built from the incoming string.

Anything that still reads `.value` on a FilterTabType breaks with this rename, so I still need to check the mappers and other callers across the project. The test should pin the unknown-id case. It should build the tab with `fromValue("local_news")`, convert it with `toCommon`, bring it back with `toDomain`, and assert that the result is an `Other` whose `customId` is still "local_news".